De-registration is still wired to the older authenticator abstraction in the authenticator package: the authenticator info class, a separate de-registration context, and an operation callback nested inside the loading-dialog helper. The rest of the SDK is moving to the manager-layer types for describing ASMs, their parameters and their callbacks. That leaves two parallel models, and de-registration is an outlier. Move the de-registration flow onto the manager-layer model, keeping behaviour the same: every matching authenticator is tried in order, ADoS is skipped when an embedded authenticator is present, and failures are logged against the failing manager.

Today the de-registration operation keeps a list of AuthenticatorInfo and an index into it, plus a DeregistrationContext that holds the parsed DeregistrationRequest. After parsing and picking the most preferred message with getMostPreferredMessageIndex, it runs removeAdosIfEmbedded. That method scans the list, keeps the last entry whose status is Embedded and the last whose status is ADoS, and drops the ADoS entry only when both were found. deregisterNext then calls deregister on the current authenticator with a LoadingDialogHelper.OperationCallback. On success it advances the index. On failure it logs the current authenticator's id and leaves the index where it is.

The problem is structural, not behavioural. The manager package now provides AsmDescriptor, AsmOperation and DeregistrationParams, and the SDK is probably meant to talk to ASMs through those. It is also odd that the callback type for a protocol operation lives inside a UI helper for loading dialogs. While this class depends on the old types, the old types can't be retired.

I'll swap the types one for one rather than write an adapter that wraps AuthenticatorInfo inside AsmDescriptor or the other way round. An adapter would keep both models alive, which is exactly what I want to end. The list becomes List<AsmDescriptor>. The context field becomes DeregistrationParams, and its request field is filled the same way. currentAuthenticator returns AsmDescriptor. The call becomes startDeregistration with an AsmOperation.DeregistrationCallback. I keep the field name context even though the type is now params, so the change stays small. Renaming it can come later.

The ADoS filtering needs the most care. The old check compared getStatus against AuthenticatorStatus values. The new one compares getType against AsmDescriptor.ManagerType.Embedded and ManagerType.ADoS. I have to confirm that ManagerType classifies descriptors the same way the old status did. If it doesn't, an embedded ASM might not be recognised and both would try to deregister. The "last match wins" rule described in the method's comment stays as it is.

In the failure log, getId becomes getName, and I should check that getName is a stable identifier and not a display label. Elsewhere, whatever builds authenticatorList has to produce AsmDescriptor instances now. That is probably AuthenticatorManager, whose import stays. The AsmOperation.DeregistrationCallback interface must offer onSuccess() and onFailure(Error) with the same meaning as before. The old imports for AuthenticatorInfo, DeregistrationContext and LoadingDialogHelper go away here. Whether those classes can be deleted depends on the other callers.

Tests should pin down several things. With both an Embedded and an ADoS descriptor, only the embedded one is asked to deregister. With only ADoS, it still runs. Descriptors are visited in order, with one startDeregistration call each. A failure stops progress at the failing descriptor, reports the error through the callback, and logs that descriptor's name. The DeregistrationParams passed down carries the request chosen by the preference index.